In the price query screen's response handling, the "异常数据包" (bad data packet) toasts pass a bare 0 as the duration. That is hard to read and gets flagged by lint as an invalid duration. They should state the intended short duration explicitly, with no change in behaviour.

There are two places in the message handling of PriceQueryActivity that show the "异常数据包" toast. One fires when msg.obj is null. The other is in the JSONException catch, before the early return. Both call Toast.makeText with a literal 0 for the duration. A nearby toast already uses Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, the literal works at runtime. But it hides the intent, and Android lint probably warns about it because the parameter is annotated as a duration constant.

The fix is to swap the literal for Toast.LENGTH_SHORT in both calls. LENGTH_LONG would change how long the message stays on screen, which nobody asked for. The message text, the null check, the stack trace print and the early return all stay as they are. Because the constant has the same value, there is nothing new for a test to pin down beyond existing behaviour. Other bare-0 toasts elsewhere in this file may still need a look.